Saved and watched video rows are currently held in a generic query-parameter class. Its field names (value, label, title, size, count) say nothing about what each holds. The rows should be modelled with fields named for what they are, so the adapter, click listeners and tests read clearly and are harder to miswire.

Today VideoSaved builds each downloaded and watched row by passing vid, name, url, categoryId and further values by position into the QueryParams constructor. The rest of the screen then reads them back under unrelated names. The adapter treats value as the thumbnail path, label as the title and title as the category text. SavedVideoClickListener takes count as the video id, and SavedVideoInfoClickListener takes size as the category id. Comments have to explain each mapping, and a slip in one of them goes unnoticed. I'll add a dedicated model with vid, name, url, categoryId and category fields. Its constructor keeps the same positional order, so the call sites in VideoSaved only swap the type. It also takes subcategoryId and subcategory but does not store them. That matches the readers in view, which never use those values, but I should still confirm nothing else wants them.

With the model in place, every reader moves to the new names: the adapter's items list and bindings, both click listeners, and the two lists in VideoSaved. Their comments change with them. The titles helper in VideoSavedTest has to collect name instead of label. The tests should keep pinning down that the rows show the expected video names in order. They should also check that clicking passes vid as the video id and categoryId with category as the category. Other users of QueryParams probably still exist, so I leave that class alone.